The recharge-from-home tests only ever pick an operator by tapping it straight out of the full operator list. Nothing covers a user typing into the operator list's search box to narrow it down first and then choosing the match. That path could break, for example with a filtered list that loses track of which operator was picked, and no test would notice. I want a test where a self recharge's operator is found by searching, an amount is paid, and the receipt and the server's recorded transaction both show that operator.

Today the test class reaches the amount screen through two helpers named amountScreen. The first taps Home's recharge tile and hands the opened RechargeotherActivity to the second. The second taps the self-or-others choice, fills the number when one is given, opens the operator list, waits for RechargeotherOpeartorActivity to start, and taps the operator by name. It then feeds that list's result back to the recharge screen. There is no step that types into the list's search field, so filtering goes untested.

The gap is in this helper, so I'll give it a search string. When the string is non-null, the helper finds the list's SearchView by R.id.editTextSearch, sets the query without submitting it, and idles the main looper before tapping the operator. I put the search on the list screen itself because that is where users search, and it reuses the tap-and-return path every other test already runs. Writing a separate helper for searching would copy the whole navigation. I use setQuery with submit false because that matches typing and still fires the text-change listener, which I expect does the filtering. I idle twice, via MainLooper.idle(2), because the filter probably posts its results back before the adapter refreshes. If that turns out not to be enough, I'll check how the filter publishes.

To keep the existing callers unchanged, the three-argument amountScreen(choice, number, operator) stays and passes a null search to a new four-argument overload. That overload does the Home navigation. The activity-taking overload gains the search parameter. The deep-link test, aRechargeLinkOpenedSignedInPaysAndGoesHome, calls the activity-taking form directly, so it needs an extra null. The helper's doc comment moves to the overload that now does the navigation, and it should mention the optional search.

The new test is anOperatorFoundBySearchIsTheOneRecharged. It does a self recharge with the lowercase query "baobab" and taps "Baobab Telecom". The lowercase query also checks that the search ignores case, assuming the filter is meant to. The test enters 4.00, pays with Home.PIN, and asserts that the status text contains "Baobab Telecom". The receipt alone could be right while the request carried the wrong operator, for instance if the filtered list maps a tapped row back to the wrong position in the full list. So the test also asserts that the last transaction the fake server recorded went through "OPB", which I take to be that operator's code in the test server's data. That still needs a look in the fake server's operator list.

One edge case is that Home.tap may find the operator's text inside the search box rather than in a row. That can't happen here because the query "baobab" differs from the row label "Baobab Telecom".